Screens built on the base dialog fragment, and on the base fragment and base activity as well, fail when the ViewBinding is created by reflection, because the binding's inflate method is never found. Their bindings should inflate from the generic type argument as intended.

Today the binding class is taken from `kClass.supertypes[0]`. The code then searches its `memberFunctions` for `inflate` with exactly one parameter and calls it with `layoutInflater`. Generated binding classes declare `inflate` as a Java static method, and Kotlin reflection leaves statics out of `memberFunctions`. So `first` probably finds nothing and throws before a binding exists. The nearby comment even says the static method is reached through `memberFunctions`, which is wrong.

I'll switch to `staticFunctions`. A static function carries no instance parameter, so `parameters.size == 1` still picks only the `inflate(LayoutInflater)` overload and skips the three-argument one. `call(layoutInflater)` also needs no receiver. Plain Java `getMethod` would work too, but keeping kotlin-reflect matches the existing style. The comment needs updating. The same lookup in `BaseFragment` and `BaseActivity` gets the same fix, and their imports change to match. A test should check that a subclass of each base class ends up with a non-null binding whose root is the inflated layout.